The debug menu has a "Rain notification" entry, but there is no way to make the rain reminder appear on demand. It only fires when the normal schedule allows. Testers need to trigger it immediately, regardless of the hour or whether today's reminder has already gone out, so they can check how it looks.

RainNotificationController already has findRain, which takes a GMT range and returns the first forecast interval with rain, or null. It also has showNotification, which takes the location info and a formatted time. The regular path applies hour and once-per-day conditions, and those get in the way of a manual test. I want a public entry point that reuses these pieces and skips the conditions. It needs the location's info. If location or its info is null, I simply return, because there is nothing to show.

Times need care. I take local "now" from the info's time zone. I search for rain from now until EVENING_HOUR today, converting both ends to GMT for findRain. If rain is found, I convert its start back to local time for display. With no rain I still show the notification with the current time, so the test always produces something visible. The debug menu's "rainNotification" command will probably call this. A test should pin down three cases: the time shown when rain exists, the fallback to now without rain, and no crash when there is no location.